The cook time picker has two problems. When confirm is pressed with an out-of-range total, the dialog correctly stays open, but the time-select listener has already received the bad hour and minute. Callers can then act on a time the dialog itself rejects. Outside dehydrate mode, the hour wheel also ignores the existing cook time, so reopening shows a misleading time. The listener should only get accepted times, and the hour should be restored in every mode.

In the confirm handler, `onTimeSelect.onTimeSelect` runs first, before `time` is computed from `np_time_hour` and `np_time_minute`. Only then comes the range check, which for dehydrate rejects `time < 1 || time > 360`. A rejection skips `dismiss()`, but the listener has already been told. The cause is simply ordering. I'll move the listener call after the range checks, just before `dismiss()`. An out-of-range total then skips both the callback and dismissal, and an accepted one notifies and closes. I'd rather keep the callback and dismissal together than add a separate validity flag. The rejection paths probably return early, which is why dismissal is skipped, so the reorder should be enough. I'll update the comment to say the listener is told after the check.

Dehydrate sets the hour from `cookTime / 60` with a maximum of 6. The non-dehydrate branch only sets a maximum of 1 and leaves the hour at its initial value. I'll restore it there as `Math.min(cookTime / 60, 1)`, so a `cookTime` of 60 or more shows hour 1 instead of something beyond the wheel's range. I'll also fix the comment above that branch.

Tests should check three things:
- An out-of-range confirm in dehydrate mode leaves the listener uncalled and the dialog open.
- A valid confirm calls the listener once, with the wheel values, and then dismisses.
- Non-dehydrate mode shows hour 0 below 60 and hour 1 at or above it.